The result listeners in the message screen have names that contradict what they do. The "KEY_REMOVE" result goes to something called a report-user listener, "KEY_REPORT" to an unblock listener, and "KEY_BLOCK" to a generic user-action listener. Anyone reading or debugging the dialog flows is misled. Each listener should be named for the result it handles, with no change in behaviour.

In onCreateView, MessageFragment registers one fragment result listener per key. The keys are clear, but the handler names are not. ReportUserResultListener handles removal, UnblockResultListener handles reporting, and UserActionResultListener handles blocking. MessageUnlimitedResultListener is only an import alias over app.ui.PageLoadListener, which says nothing about the message-unlimited result. The wiring itself seems right: each key reaches its handler. What is wrong is that the names point to the wrong behaviour. ProfileFragment, MessageThreadFragment, SecessionFragment and RegisterFragment have the same problem, so I am fixing them together.

I could just reshuffle the aliases, but aliases hide the real type, and several handlers are shared across screens under different meanings. Instead I give each screen its own plainly named class: MessageRemoveFavoriteListener, MessageReportResultListener, MessageBlockResultListener. I also drop the PageLoadListener alias, so MessageUnlimitedResultListener has to resolve to a real class with that name. Every key must keep exactly the behaviour its current handler has, because this is only a rename. A test should confirm that each of KEY_MESSAGE_UNLIMITED, KEY_REMOVE, KEY_CHOOSE_REPORT_BLOCK, KEY_REPORT and KEY_BLOCK still triggers the same action, including after the view is recreated.